The chat screens keep re-laying themselves out while the expression panel, the "more" panel or the input area is open. Every global layout pass re-applies the margins even when they have not changed, which wastes work and can loop. Margins should only be re-applied when they actually change.

In TabChatActivity, onGlobalLayout takes the ViewPager's RelativeLayout.LayoutParams and sets a bottom margin. That margin follows whichever of expressionview or chatsendmoreview is showing, and it is zero when neither is. Then it calls mViewPager.setLayoutParams every time. setLayoutParams asks for a new layout, and that layout fires the global layout listener again. So the view keeps re-laying itself even when nothing has changed. The same thing probably happens in SingleChatFragment and MultiChatFragment, where lv_chatlist's margin comes from the input height minus 50dp.

My fix is to save the bottomMargin before setMargins runs and call setLayoutParams only if the new value differs. I can't just remove the listener, because the panels open and close many times. Only the bottom margin is compared, because the other margins are always set to zero. A test should check that showing or hiding a panel still moves the pager, and that a layout pass with nothing changed does not call setLayoutParams.